When submitting an oil-subsidy claim and no location can be obtained (location off or permission missing), the app shows a toast but leaves the loading dialog spinning. The user is stuck. The dialog should close on these failure paths so they can retry, and a test should cover this.

In OilFillingActivity, the commit flow shows a loading dialog and then resolves the location. On success it calls mPresenter.applyReward with mLatitude and mLongitude. On the "定位失败！" branch and the permission-missing branch it only shows a toast and returns, so the dialog stays up. The fix is to call hideLoadingDialog() before each toast. I considered dismissing the dialog in one shared place after the location check, but the success path has to keep the dialog up until the presenter's request finishes, so each failure branch handles it.

To test this in RewardListTest, I turn off both the GPS and network providers through the LocationManager shadow. Then I click tv_commit, wait for the "定位失败！" toast, and assert that dialogShown(oil) is false. After that I re-enable GPS and check that a second commit still finishes the screen with "油补申请已提交". The helper dialogShown in RewardTestCase matches on getOwnerActivity(), which is probably null for this dialog. That would make the assertion pass without proving anything. So the helper should compare the dialog context's base context with the screen.